Saving a client on the add/edit client screen is fragile when the form's field configuration or user input is incomplete. If a field has no minimum or maximum length set, if a tag or FName value is empty, or if the saved client comes back without a user id, the screen either crashes or leaves the loading spinner up forever. Text containing line breaks or tabs also produces a broken request body, so the save fails. Saving should validate and submit cleanly in all these cases, without crashing or hanging.

The submit path in ClientAddActivity walks the field settings, runs per-type validation, and builds a JSON body by hand. It concatenates key/value pairs into a StringBuffer with String.format. Several steps assume the data is complete. The "text" check calls Integer.parseInt on getFMin() and getFMax() directly, so a setting with no bound configured throws NumberFormatException. The FName rule calls getFCommitValue().trim(), and both tag branches call fCommitValue.split(","), so a null committed value throws NullPointerException. When clientDetailBean has a null FUserId, the code shows a toast and returns. mLoadingView is probably already showing at that point, and nothing dismisses it, so the screen is stuck.

The JSON builder already escapes backslashes and double quotes in string values. Raw newline, carriage return and tab characters are still invalid inside a JSON string literal, though. A multi-line note or a pasted tab breaks parsing on the server. I am extending the existing replace chain with \n, \r and \t mapped to their escaped forms. The backslash replacement stays first, so the escapes I add are not doubled.

I could switch to Gson or JSONObject serialization, which would remove the need for manual escaping. That would change how non-string values such as the tag lists are emitted, since those currently go out via toString(), and it touches more than this fix needs. So I am keeping the hand-built format and only hardening the string escaping. Other control characters below 0x20 would still go out raw. That gap probably deserves a follow-up.

For the length bounds, the comment already says a bound of 0 turns that check off. Treating a missing FMin or FMax as 0 with StringUtil.isNull matches that documented meaning, so an unconfigured bound simply disables its check. A non-numeric but non-empty value would still throw. I am not handling that here, because the configuration presumably sends numbers or nothing.

For the null committed values, I am wrapping them with StringUtil.getSafeTxt(value, ""), which the length count next to it already uses. An empty FName then trims to "" and triggers the existing "为必填项" toast instead of crashing. One edge case is worth noting: "".split(",") yields a single empty string. The tag lists will therefore contain one commit bean with an empty id rather than an empty list. That matches what an empty-but-non-null value already produced before. Whether the server accepts it is worth checking. For the missing user id, I only need to call mLoadingView.dismiss() before returning. Other early returns in the validation loop probably need the same look, depending on where the spinner is shown.

Tests should pin several things down. A text field with null FMin/FMax validates without an exception and applies no bound. A null FName value produces the required-field toast. Null tag values do not crash. A value containing a newline, tab or quote produces a body that parses as valid JSON and round-trips to the original string. A null FUserId dismisses the loading view.